Crash reporting misbehaves in two ways. Once the full crash handler is active, a single crash can be sent to the server twice. A crash reported during startup, which can happen on the main thread, seems never to reach the server. Each crash should be reported exactly once, startup crashes included.

The early uncaught-exception handler always calls sendCrashToServer on the crashing thread and then chains to prev. Once fullHandlerInstalled is true, the full handler probably sends its own report, so the same crash goes out twice. I'll skip the early send when that flag is set. That keeps the early handler useful before the full one exists and stops the duplicate afterwards. I'm not removing the chaining: prev still has to end the process.

In the startup-crash path, sendCrashToServer(trace) runs directly inside runCatching. On Android, a network call on the main thread probably throws, and runCatching swallows it quietly, so the report is lost. I'll run the send on a fresh Thread and join it. The network work then leaves the main thread, but the caller still blocks until the send is done, so the report isn't cut off by the process dying. The cost is that startup can block through the connect and read timeouts.

A test should check that one crash after full install produces one send, and that a startup crash on the main thread still sends.